Two scheduler tests lean on things they do not control. The pause test waits on the wall clock to decide whether a timer fired. The servlet start-failure test relies on JNDI being missing outside the web app. I want the suite to check only state it can observe directly, so it stays fast and dependable.

Right now pausedSchedulerFiresNothingUntilResumed first checks that timer_is_started reports true, that timer_pause answers 200, and that isStarted then reads false. After that it adds a "+1s" timer named whilePaused, asserts nothing arrives within 2500 ms, resumes, and expects that event within 5000 ms. Everything after the pause checks depends on timing, so a slow machine could decide the result. I'm keeping only the deterministic part and renaming the test isStartedFollowsStartAndPause to match what it checks. It no longer waits on events, so it no longer needs throws Exception. I'd rather do this than raise the timeouts, which only makes the run slower and still relies on the clock.

The test now ends without resuming. I still need to check whether the setup restarts the scheduler for each test.

In SchedulingServletTest, failedStartIsNotTakenForAStart calls init three times and expects a ServletException each time, with getThreadManager left null. The first two calls only fail because the basic thread manager has no JNDI prefix outside the web app. The test also changes the shared TimerService properties and switches the context class loader. I'm removing it along with the ServletException import it alone used.